The edit plugin for tender applications and invite letters has several redundant casts to DynamicObject. They appear where the data entity is fetched from the model and where the first payment record is read before opening the payment bill. These casts add noise, may raise redundant-cast warnings, and make the code look as if the types were uncertain. I want them cleaned up so the plugin reads plainly. Behaviour must stay exactly the same: the same toolbar visibility checks, the same supplier collection, and the same payment-bill opening.

Today `this.getModel().getDataEntity()` is cast to `DynamicObject` in three places: the invite-letter branch, the apply branch, and the non-invite-letter return of the project-resolving method. In the invite-letter return of that same method, the code already calls `getDynamicObject("project")` straight on `getDataEntity()` with no cast. That tells me the method's declared return type already allows `DynamicObject` calls, so the casts are probably redundant. The same goes for `payObjs.get(0)` in the payment handling. A few lines later, `payObjs.stream().map(row -> row.getLong("id"))` calls `getLong` on each element with no cast, so the collection is probably already typed with `DynamicObject` elements.

The cleanest fix is to drop the casts and let the declared types carry the work. I don't want to add local variables or change the method signatures, because the existing uncast calls show the types already line up. Taking out a cast on a value that already has the target type cannot change how the code behaves at runtime. The `cfmstatus` check against "B" and the `enrollstatus` check against "E" stay as they are. So does the supplier id collection through `SrmCommonUtil.getPkValue`, and the call to `OpenFormUtils.openBillPage` with its EDIT status and MainNewTabPage show type. The only edge case is compilation: if `getDataEntity` ever returned a wider type, the assignments would stop compiling, but the existing direct calls rule that out.

Nothing else in the file needs to change. The `DynamicObject` import is still used by the declarations. There is no new behaviour to test. The best check is that the file compiles and that the current paths behave as before: toolbar visibility for confirmed invite letters and registered applications, and opening a single payment bill directly versus listing several.